The two-argument composable lambdas here are typed against an unclear local interface, cu1, whose single method is named h. That keeps them out of reach of ordinary Kotlin callers and is hard to read. They should use the standard Kotlin two-argument function type instead, with the same behaviour.

In ScreenContentLambda2, the remembered combiner is created as a CombinerLambda(7, 0), stored through composer2.B, and then cast to cu1 before use. cu1 is a project-local two-argument interface with a method named h. Kotlin's own Function2 has the same shape, with invoke in its place. Keeping a private copy means values can't pass to APIs that expect Function2 without wrapping, and the name says nothing. So I'm moving implementors and call sites together. ComposeContentWrapper, ContainerContent, TransitionLambda, OfflineBannerLambda and the others now implement Function2 and rename h to invoke. Signatures such as AccountHerdScreens.UsersSection and CoroutineRunner2.runSuspending take Function2, and casts like this one change to match. I'm not adding an adapter that keeps cu1 alive, because it would just duplicate the standard type.

Here the cast's target type needs the kotlin.jvm.functions.Function2 import. The remember logic and the empty check don't change. CombinerLambda still has to be checked: if it doesn't implement Function2 yet, this cast fails at runtime. A test should render the screen and confirm the combiner is invoked without a ClassCastException.